The university/establishment picker's reset and selection handlers depend on opaque single-letter APIs and static accessors on UniversityPickFragment. This makes them hard to read and maintain. They should use readable fragment fields, standard resource access, and descriptively named dialog, showcase and listener calls, with the same behavior as today.

ClearSelectionListener clears mug.establishments. It resets both prompt labels through the static UniversityPickFragment.getUniversityText and getEstablishmentText accessors, reads the strings through mug.o(), and signals an incomplete selection with mug.listener.a(false). The neighbouring handlers follow the same pattern with the d.a.a.n dialog and f.* showcase types. Nobody can tell what o() or a(false) mean without digging. The handlers are being moved to fragment fields (universityText, establishmentText), getResources(), SweetAlertDialog, TapTargetView, and a listener method named onConfirmed. Every handler has to change at once, or the fragment's API won't line up.

In this file I reach the fields directly and call getResources().getString for choixuniv and choixetabli. I call onConfirmed(false) in place of a(false). This assumes those fields are accessible and the listener exposes onConfirmed, which still needs a look. A test should check that clicking clears establishments, restores both prompt strings, and reports false to the listener.